Launching the quick camera from the direct inbox's new-message entry passes the session's token to the transparent modal request where the user's ID is expected. The modal should be tied to the right user, matching the other places that open transparent modals.

Right now QuickCameraClickListener sets the camera entry point to "new_message" and bundles the entry-view bounds. It then builds a TransparentModalRequest for TransparentModalActivity with the "direct_quick_camera_fragment" key and the host activity. As the last constructor argument it passes inboxFragment.userSession.token. That argument probably identifies the user session the modal runs under. Passing the token means the modal can't resolve its session the way the other call sites will, which probably leads to a failed lookup or the wrong user once the modal opens.

The other launches, BrandedContentTagController and ReelSettingsClickListener, are moving from userSession.token to userSession.userId. So I'll do the same here rather than look the session up some other way. Everything else stays as it is: the fragment attachment, the launch, and overridePendingTransition(0, 0) on the host activity. I still need to check that no other TransparentModalRequest caller passes the token. A test should confirm that the launched intent carries the user's ID, not the token.